SelectDialog, our generic single- and multi-choice picker, opens as a plain centered dialog. That looks inconsistent with the rest of the app, where pickers slide up from the bottom with margins. It should present as the app's standard margined bottom sheet. Callers should still get the dialog back in their selection callbacks.

SelectDialog is built from a context, a list of SelectItem, a SelectListener and a multiSelect flag, and today it extends dialog.BaseDialog. Its onCreate calls super and then sets up its own content. Because the base is a plain dialog, it shows centered, not as the margined bottom sheet used elsewhere. The cleanest fix is to change the superclass to app.dialog.MarginBottomSheetDialog rather than restyle window gravity and animations by hand inside SelectDialog. The list, item clicks and confirm logic probably need no change, as long as MarginBottomSheetDialog takes a Context the same way.

SelectListener is typed on BaseDialog in both onItemClick and the default onSelectionConfirmed. Once SelectDialog no longer passes a BaseDialog, those parameters have to become MarginBottomSheetDialog. Every implementer of SelectListener then has to change its override signatures, and any code that casts or dismisses the dialog needs a look. A test should open the dialog in both single and multi mode. It should check that the dialog shows as a bottom sheet, and that onItemClick and onSelectionConfirmed still get the dialog and the right positions. It should also confirm that only the selected positions reach onSelectionConfirmed.